The screen fragments each name their lifecycle steps differently: one reads its arguments in onExtractData, another in onCreateFragment, and views are bound in findView or setUpViews. They should share one set of steps for reading arguments, binding views, lazy loading and refreshing, so every screen behaves the same way. The playlist screen also calls activity helpers for the back button and the delete confirmation that it needs to stop using. Opening a playlist and confirming a delete must keep working as they do now.

FragmentPlaylist now overrides onExtractData to read its arguments, findView to bind the list views, and onRefreshData to clean ad items out of the tracks. I am moving the fragments onto one base class. Its onCreate calls readArguments. Its onCreateView inflates into rootView and then calls setupViews. Its refresh() runs refreshData along with the other refresh hooks. Because the old overrides carry @Override, they stop compiling once the base drops those names. So this file has to switch to readArguments, setupViews and refreshData, and each must still call super where it did before. The bodies stay the same.

Two activity calls also change here. openPlaylist called showBackButton(true). In its place I lock the drawer with setDrawerLocked(true) while the playlist's tracks are shown. confirmDelete called showConfirmDialog. I am moving it to createConfirmDialog, which probably returns the dialog rather than showing it, so it needs an explicit show(). Its arguments come in a different order. The first is -1, whose meaning is unclear and still needs a look in the activity. Then come the title, the positive and negative button texts, and the message, followed by the completion callback and null for the second callback. The message moving from second to fifth position is easy to get wrong, so I check it carefully.

The other fragments get the same renames, as do the lazy-load pair: shouldLoadData or shouldLoadOnStart becomes isSelectedOnStart, and loadData becomes startLoadData. The hosts that call these need a look. A test should pin down three things. The playlist screen reads its arguments on creation and binds its views after inflation. Opening a playlist locks the drawer and sets the title. The delete dialog shows the right title, message and buttons, and on confirm it deletes the playlist, reloads and notifies the activity.